When a tribe's address (or trade, introduction, custom diagram) is saved from its edit page, the "tribe_info_edit" update goes out as a system-wide broadcast. It should reach only the tribe info edit screen inside this app. The screen should still show the saved value right away.

Right now TribeAddressEditFragment, after a successful save, builds an Intent with action "tribe_info_edit", type "tribe_edit_address" and the address as an extra. It sends that through getContext().sendBroadcast. That is a global broadcast for something that only TribeInfoEditFragment cares about. The same pattern appears in the trade, introduce and custom diagram edit fragments. I'll move all of them to LocalBroadcastManager.getInstance(getContext()).sendBroadcast so the message stays in-process.

The sender and receiver have to switch together. A local broadcast never reaches a receiver registered through Context.registerReceiver. So TribeInfoEditFragment must register in initView and unregister in onDestroy through LocalBroadcastManager, and those two calls must stay paired. Nothing else uses that action as far as I know, but a search for other listeners is worth doing first. The test should save a new introduction and wait until the info edit page's field shows it. That proves the in-app broadcast still arrives, and not just that the toast appeared.